On the red-envelope (hongbao) list, the expired/active status can come out wrong. The end time is formatted into text and parsed back with "yyyy-MM-dd HH:mm:ss" to compare with now. When the parse fails, the row is judged against a stale date. Each row's status should reflect its own end time.

In the adapter's getView, the code turns the first ten characters of vo.getPeriodEnd() into a date string with AppTools.timestampToDate2. It then parses that string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and compares the result with the current time. The comment already says the pattern must match what the formatter returns. It probably does not match timestampToDate2's output, so parse throws. When that happens, d1 keeps whatever the previously bound row left behind, and on the very first row it is still null.

The smallest fix is to switch to timestampToDate1, whose output I expect matches the full date-time pattern. The new notice screen already uses it for a full timestamp, which supports this. I still need to confirm its exact format in AppTools. I'll update the comment and apply the same change in InvestQuan, which has the identical pattern. A test should bind rows with past and future end times and check that each status is correct regardless of row order, including the first row.